On the apply-coupon screen, a failed or rejected load of the next coupon page still moves the page counter forward. The next load-more then skips the page that failed, and those coupons never appear. A failed page load should leave the counter unchanged so the same page is requested again.

The coupon list in ApplyAppCouponActivity pages through results using the counter `i`. It is probably incremented before the request for the next page goes out, because the callbacks never touch it. When the callback ends in `onFailure`, or the JSON `status` equals `MyApplication.dataStateFail`, or it is any other non-success status, the code dismisses the progress dialog or shows a toast and returns. The counter stays advanced, so the following load-more asks for the page after the one that never arrived.

I'll step `i` back by one in each of those three failure branches. The guard `i > 1` keeps the first page from going below 1, since a failed initial load presumably never incremented it. The `JSONException` catch probably also needs the same step back, and I should confirm where the increment happens. A test should force a failure on page two and check that the next load-more requests page two again, and that a failure on page one leaves `i` at 1.